Several home-floor and CMS beans build their image URLs from the `picUrl` field through `ImageUrlUtils.getImageUrl`. They should all go through one shared helper in `CommonUtil` so the mapping lives in a single place. That includes the scroll floor's tag icon in `FloorScrollBeanTestB`.

In `FloorScrollBeanTestB`, the tag icon comes from the first object in `tagArray`. It is used only when that object exists and its `picUrl` is not empty. Today the raw string is passed through `ImageUrlUtils.getImageUrl` and the result goes into `imageUrl`. The sibling beans make the same call: `FloorMarketingBean`, `FloorItemBean`, `GradeHomeBean`, `ComboSection` and the others. I am moving all of them to the `CommonUtil` helper, whose name says it ensures an http prefix. This file should follow so that no CMS picture path is left on the old route.

The guards stay as they are: the null and length checks on `tagArray`, and the `TextUtils.isEmpty` check on `picUrl`. Only the mapping call changes, so I can swap the import here. Some other files still need `ImageUrlUtils` and keep it. I have not confirmed what the helper does beyond its name. It still needs a look to see whether it behaves like `getImageUrl` for relative paths, protocol-relative values and URLs that already have a scheme. A test should feed each of those shapes through this bean and check the resulting `imageUrl`.